The global high-score list breaks on some entries the server returns. A player name that contains a colon comes back cut short, or its score fails to parse, and the fetch then throws instead of returning. An entry with no colon at all throws too. The wanted outcome: a colon inside a name stays part of that name, and any entry that can't be read yields an empty list, as a failed request already does. Fetching and submitting should also release their network streams when something goes wrong partway through, not only on success.

Right now getHighScores reads the first response line, splits it on ';', and splits each entry on ':', taking index 0 as the name and index 1 as the score. A name like "a:b" with score 500 arrives as "a:b:500". The name becomes "a", and Integer.valueOf("b") throws a NumberFormatException. Only IOException is caught, so that escapes to the caller. An entry with no colon fails the same way on scoreSplit[1]. The BufferedReader is also closed only when nothing throws. submitHighScore has the same leak: wr and rd are closed at the end of the happy path. The catch-all there sets success to false, but the streams stay open.

The score is a plain number, so it never holds a colon. The cleanest fix is to split each entry at its last ':' with lastIndexOf. The name is everything before that colon and the score is everything after it. I considered split(":", 2), but it breaks at the first colon, so the name would still be cut. If an entry has no colon, lastIndexOf returns -1 and substring(0, -1) throws, which is an IndexOutOfBoundsException. I catch that together with NumberFormatException and reset playerScores to an empty array. Otherwise a partly filled array with null slots would leak out. I'm treating a malformed line like a failed request, which probably already returns an empty array; the stopped-server test expects length 0.

For the streams I use try-with-resources in both methods. In submit, the reader is nested inside the writer's block, so the writer stays open while the response is drained. The draining loop stays as it is.

The test should pin down three cases. Submitting "a:b" with 500 should read back with name "a:b" and score 500. A response whose entries lack a colon should give zero scores; submitting "x;y" is a likely way to trigger that. A stopped server should still give zero. The menu code that calls getHighScores is being reworked around it, but this method's contract is unchanged.